On the add-driver screen, tapping the picture slot for the back page of the driving licence does nothing, so a driver cannot be saved with that second picture. Both licence pictures should be pickable and uploaded. Choosing "add myself" should also fill the form from the account exactly once.

The `@OnClick` annotation on `onClick` in `AddDriverActivity` lists the clear icons, the front and side card slots and `iv_driving_jsz`, but not `iv_driving_jszfy`. ButterKnife therefore binds no click to the back-page slot, and the picker never opens for it. Adding that id to the annotation is the smallest fix and follows the existing pattern, with one handler that records in `CyType` which slot the upload fills. I still need to check that the switch in `onClick` has a branch for `iv_driving_jszfy` that sets the right `CyType`, and that the upload callback writes the result to the second licence field.

In the "add yourself as a driver" dialog, `setConfirmClick(this)` runs just before `setConfirmClick` is called again with an anonymous `OnConfirmClick`. The first call is at best dead code that the second replaces. If the dialog keeps both listeners, it could fill the account data twice, so I drop it. A test should pick both licence pictures, save, and check that the server stores `license_pic2`. It should also confirm that adding oneself pre-fills the form from the account once.